Schedules created or edited from the schedule action screen send their time without zero padding. A 9:05 schedule goes to the device as "9:5", and 7:30 goes as "7:30" instead of "07:30". Both creating and updating a schedule should send the time as two-digit hour and two-digit minute, so the timer is read correctly and matches how times are normally written.

In this activity, addSchedule and updateSchedule both build the time by joining getSelectedHour() and getSelectedMinute() with a colon. Any hour or minute below ten comes out as one digit, giving strings like "9:5". The time then goes into the timer request. In updateSchedule it is placed in the JSON array string built with String.format. The existing comment there openly says no padding is added. I'll format both call sites with "%02d:%02d" so the hour and minute are always two digits. The lamp schedule screens are getting the same fix in commitSchedule and saveSchedule, so all the schedule paths will agree.

The getters probably return ints, since they are concatenated directly, but %02d would throw on a non-integer argument, so I need to check their return types. Padding only adds a leading zero to values below ten, and values of ten or more come out as before. The comment about padding in updateSchedule becomes wrong and should go. The JSON example comment should show "07:30". A test should check that hour 9 and minute 5 give "09:05", that 0:00 gives "00:00", and that update produces the padded time inside the JSON.